Three Robolectric test classes each hand-copy the same three steps for following a sign-out. Those steps take the intent the finishing main activity started, end that activity, and build a fresh MainActivity from the intent. The copies can drift apart. I want one shared helper that every suite uses in the same way.

Right now StartAccountJobsTest, DrawerPlanningJobsTest and AuthJobsTest each repeat the same steps. They read shadowOf(activity).nextStartedActivity, call pause().stop().destroy() on the current controller, and then call Robolectric.buildActivity(MainActivity::class.java, intent).setup(). I'll put this in the shared test helpers file, next to startApp and closeApp, as a function that takes the finished controller and returns the new one. I'll read the intent from finished.get() and not from some separate activity reference, so the intent always comes from the controller being destroyed. Returning the controller keeps each caller's own bookkeeping. One suite assigns it to a single var, and the others append it to a controllers list that closeApp later tears down. closeApp already skips activities that are destroyed, so ending the old one inside the helper is fine.

After this, I'll remove the now-unused Robolectric and shadowOf imports wherever they no longer have a use, and add the import for the helper. AuthJobsTest keeps its restart wrapper, which now calls the helper. In that same test I'll also open the account screen once and reuse it for both the name check and the sign-out tap, instead of opening it twice. The existing sign-out tests already check that a FirstFragment is reached after the restart, so they cover the helper.